The recharge history model is named FileInfo, even though its own doc comment says it holds one recharge record filled by RechargeRecordCallback. The name misleads anyone reading the charge log screen, the adapter or the API client. The class should have a name that says what it holds, and every use should follow, with no change in behaviour.

Today the charge log adapter keeps a List<FileInfo>, and each row reads its time, amount and status from a FileInfo. The same type passes through ApiClient.getRechargeLogs, RechargeRecordCallback's parsing loop and the list in ChargeLogFragment. Nothing in the class has to do with files; it carries remark, ctime, score and similar fields for a money log. I am renaming the class outright rather than adding a subclass or a wrapper, because a second type would leave two names for one concept. The model file moves with the class name so that Java still compiles.

This is a pure rename, so every reference must change together: the imports and generics in the adapter, fragment, API client and callback, plus the callback's doc comment. The unchecked cast of msg.obj in the fragment has to name the new type too, or it will not compile. The amount text stays exactly as it is: score divided by 100 with integer division. The project still needs a search for any other users of FileInfo before I delete the old name. A test only needs to check that the build succeeds and that the charge list renders as it does now.